The premium upgrade screen's centre offer page has to stay readable on both small and wide phones. The title and price text could wrap or get clipped on a narrow, short screen, and nothing guards against that. The title should stay on one line and the price text should take at most two lines for both subscription offers, on a small phone and on a wide one.

The existing tests in PremiumTest open UpdatePremiumActivity under Robolectric and check visibility of controls such as btn_watch_ads and btn_purchase_lifetime after tapping btn_left. None of them measure text layout, so a title or price that wraps badly on a small screen would go unnoticed. Line counts only mean something if text is really laid out with real font metrics, so I plan to run the test with Robolectric's native graphics mode rather than the default, where measurement is probably not realistic.

The test seeds PlayStoreStandIn with two subscription SKUs, premium_monthly1 at $2.49 and premium_yearly at $17.99. It loops over two qualifier sets, w320dp-h470dp for a small phone and w411dp-h891dp for a wide one, and opens the activity fresh each time. For each of the two offers it asserts that tv_title on the current page has exactly one line and that tv_money has at most two. Then it taps btn_right to move on. The failure messages include the screen string, and the price message also includes the price text, so a price failure says which case broke. I am reusing the existing open, page and tap helpers rather than building new ones. If the test fails, the layout resources probably need a follow-up look.